The exposure slider reads its per-step EV from a controller field misleadingly named for zoom, kept apart from the open camera's other settings. The step should come from the open camera itself, so the slider's snapping, its labels and the compensation it applies all agree.

Today the progress listener compares the bar value f against (minStep + i) times glController.zoomStep, within 0.01. On a match it passes the integer index minStep + i to cameraController.setExposureCompensation and formats the scaled value for the label, showing "0.0" as "0". Despite its name, zoomStep is used here as the exposure step. The camera's capability state, such as the ISO, scene, white balance, colour and focus lists, is moving onto the camera controller, which now carries exposureStep next to minExposure and maxExposure. So I read glController.camera.exposureStep in both the match test and the label text. I do not keep a mirrored field on glController, because two copies could drift apart.

The section label provider uses the same product, so it has to switch at the same time. Otherwise the labelled ticks would disagree with the snapping. A test should use minStep -6 and step 0.5. A bar value of -2.0 should call setExposureCompensation(-4) and show "-2.0", and zero should show "0".